SubmenuDialog, the table-of-contents and bookmark dialog, gets its host activity and its own dialog window through short, unclear accessor calls. Nobody can tell at a glance what they return, so the window-sizing code and adapter setup are hard to review or change with confidence. The other viewer dialogs have the same problem. I want these spots to use the standard, self-explanatory fragment accessors, so the code reads plainly and stays easy to maintain. Sizing and list behaviour should not change at all.

In onStart, SubmenuDialog takes the activity from d() and uses it to reach the WindowManager and display metrics. It fetches and writes back the window attributes through da().getWindow(). It also passes d() to AppUtils.isApiSupported before reading the rotation. During setup it passes d() as the context to both TocAdapter and SearchResultAdapter. What these accessors return isn't clear from the names. From how they are used, d() is almost certainly the host activity and da() the fragment's Dialog. I'll confirm that against the BaseDialogFragment hierarchy before swapping them.

The fix is to call getActivity() and getDialog() directly wherever d() and da() appear in this class. I could add descriptive wrappers in the base class instead, but that only moves the indirection somewhere else, and the framework methods already say exactly what they do. The logic stays as it is: the 0.8 default ratio, the rotation check for ROTATION_90 and ROTATION_270, the height at 80% of metrics.heightPixels, and setAttributes running before super.onStart(). One edge case: getDialog() can be null when the fragment isn't shown as a dialog. That is only equivalent to today if da() has the same behaviour, so that needs checking. BrightnessDialog and SearchDialog use the same pattern and get the same replacement, so the dialogs stay consistent.

A Robolectric test should show SubmenuDialog from an activity and check that after onStart the window height equals the display height times 0.8. It should also check that the TOC and bookmark adapters are built without error, using the activity as context, and that the entry matching currentToc is still the one selected.